Setting only the horizontal translation on TranslatableDrawable resets the vertical offset to zero, and setting only the vertical one resets the horizontal offset. Each setter should change its own axis and keep the other. Separately, ending a drag should release the velocity tracking it used.

At present, setTranslateX calls setTranslation(translateX, 0) and setTranslateY calls setTranslation(0, translateY). Each single-axis setter therefore wipes out the offset on the other axis, which is surprising for callers who adjust one axis at a time. The fix is to pass the current field for the untouched axis: this.translateY in the X setter and this.translateX in the Y setter. Going through setTranslation keeps whatever clamping or invalidation it does, so that is better than writing the field directly. The early return while dragging stays as it is.

When a drag ends, the handler computes velocityX and velocityY from velocityTracker but never recycles it. I'll recycle it right after reading the velocities and set it to null. Where the tracker is obtained probably still needs a look, so that a new one gets created on the next drag instead of using a null reference. Tests should pin down that setting X leaves Y unchanged, and the reverse, and that two drags in a row both work.